When a request fails with an HTTP status that is not on the error mapper's short list of server and timeout codes, the error result carries no code or message. The caller then has nothing meaningful to show. Every HTTP failure should instead be reported as a server error with the usual friendly message.

In IMvpErrorMapper146, the HttpException branch switches on it.code(). Only a fixed list of statuses sets baseResult.code to BaseResult.SERVER_ERROR_CODE and the msg to "服务器开小差啦~". That list includes SC_INTERNAL_SERVER_ERROR, SC_REQUEST_TIMEOUT, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT, among others. Any other status, such as a 404 or 403, falls through the when with no match. The result keeps whatever values it was constructed with, so the UI probably shows an empty or misleading error.

The fix is an else arm that assigns the same code and message. I could fold the listed statuses into the else, but keeping the explicit list documents which codes were deliberately chosen and leaves room to split them later. The comment above the when, which says unlisted statuses set nothing, has to be reworded. A test should throw an HttpException with an unlisted status and check that the mapped result has SERVER_ERROR_CODE and the server-error message. It should also confirm that a listed status still maps the same way.